Every widget's repaint method is called onHide, yet it does the opposite of hiding: it paints the widget at its current position. A VideoPlayer, for instance, calls it right after a STARTED event or after releasing itself so that it shows up on the canvas. The misleading name makes call sites hard to read and invites misuse. The method should carry a name that says it draws the widget, used the same way across all widgets and their callers.

In VideoPlayer, onHide is the full redraw routine. It takes PageDecoder.graphics, works out offsets from the parent's screen position, paints the player and its volume bar, then repaints the play, pause, rewind and forward buttons through their own onHide. It is called when a STARTED event arrives while the player is not yet playing, and after release, so the slot's view is drawn in its released state. Nothing in it hides anything. The same holds for the other widgets: AlertItem, TextField and Attachment paint, CheckBox redraws itself or its parent, ColorSwatch only sets the current colour. The name is simply wrong.

I am renaming the method to draw everywhere rather than adding draw alongside onHide. Keeping both would leave two names for one behaviour and would risk a subclass overriding only one of them. Because this is a virtual method on Widget, the base declaration, every override and every caller have to change together. That includes Screen2, ListMenu, MenuItem and DownloadTask, plus comments that mention onHide. Any caller I miss will stop compiling, which catches mistakes without needing a test. Behaviour does not change, so an existing rendering check is enough: it should show the player and its buttons still painting after a STARTED event.